NativeAdBinder reaches straight into AdViewHolder's adHelper and themeAdContainer fields when it attaches a loaded icon ad. I want that coupling gone so the holder's internals can be encapsulated or changed without breaking the binder. The ad display behaviour must stay exactly as it is.

In the case-0 branch of its dispatch, NativeAdBinder casts owner to AdViewHolder. It fetches the cached MaxNativeAdView for the index through adViewHolder.adHelper.nativeAdCache.getAdView, and if a view exists it hides an empty advertiser, adds the view to adViewHolder.themeAdContainer and applies padding. Reading those two fields directly ties the binder to how the holder stores them, which blocks making them private or lazily created.

I'll switch both reads to getAdHelper() and getThemeAdContainer() on AdViewHolder. Those accessors probably need adding to AdViewHolder if they aren't there yet, and any other callers still reading the fields need a look. Everything else stays in the same order: the null check on the ad view, hiding the advertiser before the view is attached, applyPadding(false). A test should check that a cached ad view ends up in the holder's container and that nothing is added when the cache returns null.